The preference-reading helpers used throughout the bubble settings screen and the chat head code are called getInt2 and getBoolean2. The "2" suffix means nothing to a reader, and it does not match the plain saveBoolean used right next to them for writes. We want the read helpers to have plain names, getInt and getBoolean, that pair naturally with the save side, used consistently in the app and in the tests. Behaviour must not change: every setting should read the same stored value with the same default as it does now.

In ActivityBubbleSetting, onCreate fills in every control from stored preferences. The size, transparency, border width, popup duration and chat font seek bars read through Preference.getInt2. The border, popup background and popup text colour swatches also use it. The badge, message preview, remember-last-position, vibrate, clear-history and close-on-open toggles read through Preference.getBoolean2. Each call passes the activity, two key expressions and a default, and the toggles write back through Preference.saveBoolean. So the write helper has a plain name and the read helpers carry a "2" whose meaning is unclear, which makes every call site look as if it picks between two variants.

I'm going with a straight rename to getInt and getBoolean, not keeping the old names or adding a forwarding alias. An alias would leave two spellings for one operation, and that duplication is exactly what makes the code hard to read today. The declarations in Preference probably change with the callers. I still need to check that Preference has no existing getInt or getBoolean with the same four-argument shape. If it does, the rename would collide or quietly bind calls to a different method, and that has to be settled first.

The arguments stay exactly as they are at every site, including which of Security.decryptString or BuildConfig.decryptString comes first. The defaults stay as they are too: 50 for bubble size, 0 for transparency and border width, Color.WHITE for the border and popup background, 2 for preview duration, Color.BLACK for popup text, 3 for chat font, true for the badge and preview toggles, and false for the remaining toggles. The toggle listeners re-read with the same default they use for the initial icon state, so the on/off logic is unaffected. The closeBubbleOpen branch that shows a dialog first keeps its structure. Only the read in its else branch is renamed.

Other callers have to move at the same time or the build breaks. ChatHeadService reads the foreground-close flag, the preview flag and the transparency used in setChatHeadVisible. MessagePreview reads the dismiss delay and its message and background colours. ChatHeadEventListener reads transparency in two comparisons and the flag checked when a head is removed. ChatWindowActivity reads the layout index. In each of these I change only the method name and leave the key helpers (xorTransform, xorDecode and the rest) and the defaults untouched. Other files probably reference the old names as well, so a project-wide search for getInt2 and getBoolean2 is needed before I finish.

Since the keys and defaults are identical, nothing changes at runtime. Values users have already stored are read the same way as before, assuming the renamed methods keep their bodies. I'll confirm that while editing Preference rather than assume it.

BubbleSettingTest needs the same rename. Its storedInt helper reads through the int getter, and the toggle and reset tests assert on the boolean getter. The assertions that matter most stay as they are. After clicking displayBadgeIcon, the icon flips to text_off and the stored flag reads false even with a true default, then flips back and reads true with a false default. Clicking rememberLastPosition stores true, and resetAllView clears it, shows a toast and restarts the screen. If those pass unchanged under the new names, the rename has not altered behaviour.